Statement rows of type 2 sometimes show a note that belongs to a different statement. When a recycled row is reused for a statement with no extra note, such as entries from raw_insights_statements, the old note stays on screen. Rows with no note should show no description.

Right now the type 2 branch only touches tvDescription when `item.getExtraNote()` is non-empty. In that case it calls `setGone(R.id.tvDescription, true)` and sets the text. This helper's boolean appears to mean "shown", judging from that call. When the note is empty, nothing happens to the view. A holder recycled from an item that had a note keeps both the visible state and the old text. The existing comment even admits this. Statements from raw_insights_statements may have no note, so they hit this case.

I'll add an else branch that calls `setGone(R.id.tvDescription, false)` to hide the view. That mirrors how the non-empty branch shows it. I'm not clearing the text, because hiding is enough and the next non-empty bind overwrites it. I'll guard with `holder.getView(R.id.tvDescription) != null`, since the layout behind this type probably doesn't always contain that view. The unguarded call in the non-empty branch is left as it is. I'll also update the comment. A test should bind a row with a note and then rebind the same holder with an empty note, and expect the description to be hidden. It should also check that a note shows again on a later bind.